The push settings list misbehaves once rows are recycled during scrolling. Redisplaying a row can fire a spurious toggle callback for the wrong position. Divider lines also vanish from rows that are not last in the list. Toggles should report only real user changes, and every row except the final one should keep its divider.

In onBindViewHolder I set switchPush.isChecked from msgControl, and only afterwards attach a fresh listener that captures this bind's position. When a holder is reused, the listener from its previous bind is still attached. Setting isChecked then triggers that stale listener, which reports the old position with a checked value the user never chose. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. The fresh listener is attached only afterwards, so only genuine taps reach the callback. I could instead guard inside the listener with a flag, but clearing it is simpler and the usual approach.

The divider has the same recycling problem. viewItemManageMessageLine is hidden when position is dataList.size - 1, but nothing shows it again. A holder that was once the last row stays hidden wherever it is reused. I add an else branch that calls show(), which needs the utils show import. A test should scroll a long list and confirm no callback fires on bind and that only the last row lacks a divider.